Visibility updates throughout the app pass bare integers (0, 4, 8) to setVisibility instead of the named View constants. In the reversal bill screen, the loading bar, bill list, bill container and empty message are all toggled this way, and so are several dialogs and fragments. A reader has to remember which number means visible, invisible or gone, and a wrong digit would slip past review easily. Every one of these calls should use the named Android visibility constants, and what users see on each screen must stay exactly as it is.

In this fragment, the loading-state handler hides the progress bar with 8 when isLoading is null or false. Otherwise it shows the bar with 0 and hides the empty message with 8. The bill-list handler has two branches. For a null or empty list it sets the container and the RecyclerView to 4, shows the empty message with 0, hides the loading bar with 8, and writes ": 0" into the count label. For a non-empty list it shows the container and list with 0 and hides the empty message and loading bar with 8. The logic is correct. The problem is only that the numbers themselves do not tell a reader that 4 means "keep the layout space" while 8 means "collapse".

The fix is a straight substitution: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These constants have exactly those values, so the behaviour cannot change. I am deliberately keeping the empty-list branch on INVISIBLE and not normalising it to GONE. The existing comment says the list keeps its layout space there, and changing that would alter the layout, which is outside this task. I could wrap the toggling in a small helper, but that would restructure code across many classes for no real gain. Inline constants keep each call site readable as it stands.

This fragment has to have android.view.View imported. I still need to check the import list, since one of the other classes needs the import added for the same reason. The same substitution applies to the discount selection dialogs, the order options runnables, the bill note click listener, the table update listener and the payment integration path. For each one I should check that the import is present. The comment in the table listener that explains 8 and 0 becomes redundant and could be trimmed. The comment here that says "INVISIBLE (4)" is still accurate.

Because the values are identical, a test should pin down the observable states rather than the source form. After loading is set to true, the bar is VISIBLE and the empty message is GONE. A null or empty bill list leaves the list INVISIBLE, not GONE, with the label reading ": 0". A non-empty list shows the container and list as VISIBLE.